The south panel in the medication list screen builds its top separator line with `styles.Spacing`, but this value is really a border. Other screens are moving to `styles.Border` for the same separator. This screen should follow, so the footer keeps its top light-gray line and the code stays consistent.

Right now the south pane gets its style from `l1()`. It builds a one-pixel light-gray line with `styles.Spacing.E(1, Colors.lightGray)` and an empty value with `styles.Spacing.p()`. Then it passes `styles.Spacing.i(...)` a compound with the line first and the empty value on the other three sides. The result goes into `K0`. The value is a border, not spacing. The same pattern appears in RelativeForm, VaccinationForm, GoalSearchPanel and ShiftChangePanel, and all of them are being switched to `styles.Border`.

So I keep the calls exactly as they are, `E`, `p` and `i` with the same arguments, and only change the type they live on. I don't restructure anything or rename the locals. The `n1((byte) 2)` unit and the `d1(0, 0, 1, 1)` values stay untouched. This file uses fully qualified names, so there is no import to fix here, but any remaining `styles.Spacing` references elsewhere probably still need a look. A check should confirm the footer still shows only the top gray line.